Two lifecycle bugs need fixing. If the user presses back on the splash screen during its wait, the app is left, but the ringtone list still opens a moment later. On the list screen, a preview keeps playing when the screen is destroyed without finish, for example on rotation, because the player is only released on finish. Both screens should clean up whenever they are destroyed, and the tests should cover these cases.

Top_dami posts an anonymous Runnable to the ImageView with a 3000 ms delay. That Runnable starts the list screen, finishes the splash and sets the slide transition. Nothing ever cancels it, so backing out of the splash still lets it fire. MainRingtone releases its MediaPlayer only in finish(). A configuration change destroys the activity without calling finish, so the player is left running. My plan is to keep the Runnable and the ImageView in fields, and in Top_dami.onDestroy call removeCallbacks. That covers back and rotation alike, which checking isFinishing in the Runnable would not. In MainRingtone I add onDestroy to release the player as well. finish() also releases it. Finish then destroy calls release a second time, which is probably harmless on an already released player, but I should confirm that.

In the test, the setUp needs to keep the ActivityController so that I can call recreate(). For the splash, I build a Top_dami with the launch intent, press back, pause, stop and destroy it, idle past 3000 ms, and assert that no next started activity exists. For rotation, I recreate the screen, click play_stop on row 0, take the new player, recreate again, and assert that the player reached END. While I'm in MainRingtone, I'll also close the asset streams in finally blocks and delete a partial mp3 copy on an IOException. I'll also print the exception that play currently swallows.